On the fund details screen, each of the four date-range tabs loads its own bank records, but a reply is handled only by whichever tab is showing when it arrives. If the user swipes to another tab while a request is in flight, the wrong tab gets that data and the tab that asked never gets its reply. It can stay stuck loading, with load-more still off. Bank-record replies and bank-record errors should reach the tab that requested them, whatever tab is visible. All other events should keep going to the visible tab.

There are four `FundDetailsListFragment` pages, with `dayType` 0 to 3 matching their pager positions. All of them receive the same bus events in `processMessageEvent`. Nothing in a response says which page asked for it, so each page compares its `dayType` with `getCurIndex()`, which is `vp.currentItem`, and drops anything that doesn't match. That works when the asking page is also the visible page at the moment the reply comes back. A page calls `Api.bankRecord` from four places: the refresh listener, the load-more listener, a loading path guarded by `isLoad` that returns early when it shouldn't load, and the one-time first load. If the user swipes between the request and the reply, the visible page handles it. That page shows records for another date range, and the asker never clears its loading state. After a refresh this matters even more, because load-more stays disabled until the page-1 response arrives. The pager may also create neighbouring pages off-screen, so their first loads are probably dropped the same way.

The clean fix would tag each request with its `dayType` and have `BankRecordEvent` carry it back. That means changing `Api` and the event model, and how the tag flows through the network layer still needs a look. The cheaper option relies on order. I keep a FIFO on the activity, `bankRecordAskers`, and push the page's `dayType` at every `Api.bankRecord` call site. When a bank-record reply arrives, I match it to the oldest entry. This assumes replies come back in request order. I need to check that `Api` serialises these calls or at least completes them in order. If it runs them in parallel, a slow page-1 reply could be overtaken by a later one and two pages would swap data.

Every fragment's `processMessageEvent` sees the same event, so the queue can't be popped once per fragment. `bankRecordAsker(event)` remembers the last event it saw by reference, together with the `dayType` it popped for it. The first fragment to ask pops the queue, and the rest get the cached answer. A matching `ErrorEvent` needs the same routing, so I treat an `ErrorEvent` whose `tag` is `Tag.bank_record_json` like a `BankRecordEvent`. Otherwise a failed request would leave its entry in the queue, and every later reply would go to the wrong page. All other events keep the `curIndex != dayType` check, and I reword the comment in `initView` to say so.

There are edge cases. If no fragment is subscribed when a reply arrives, for example because all pages are detached, nothing pops and the queue drifts out of step. If a request never produces either event, the same thing happens. If the queue is empty, `removeFirstOrNull` returns null, which matches no page, so the reply is simply dropped rather than crashing. The identity check relies on each reply being a fresh event object. A re-posted or sticky event would reuse the cached asker, which is acceptable. `hideActionLoading()` now runs only on the asking page for these events. That is what I want, since that page is the one that showed the loading state.

Every place that calls `Api.bankRecord` has to push to the queue first, including any call site I add later. If one is missed, routing silently shifts by one. It's also worth checking whether other screens post `BankRecordEvent` while this activity is alive, because those would consume queue entries too.

A test should cover these cases. Page 0 starts a request, the pager moves to page 2, and the reply arrives: page 0 shows the data and page 2 is untouched. Two requests from different pages should resolve in ask order. A bank-record error should reach its asker and keep later replies aligned. When several fragments call `bankRecordAsker` with the same event, the queue should drop exactly one entry. A non-bank event should still reach only the visible page.